The WebActivity code is hard to read because many local names mislead. A LinearLayout is called "flContainer". The bundle handed to the fragment as its arguments is called "instanceStateBundle". There are throwaway names like "object", "col", "o", "alpha8" and "alpha9", and "heightRatio" holds half a height. Worst, when the background image is decoded, "imageHeight" holds the image's width and "imageWidth" holds its height. I want these names to say what they hold, the raw API level replaced by its named constant, and small redundancies tidied. Nothing the activity does should change.

The activity works, but reading it means translating names. In onCreate, the container is a LinearLayout fetched by R.id.llFragmentContainer, yet the variable is flContainer, which suggests a FrameLayout. The version check compares SDK_INT against a bare 23. The bundle holding the Tab under "TAB_ARGS_PARCEL" is called instanceStateBundle, although it is passed to NewURLFragment.instantiate as the fragment's arguments and has nothing to do with saved instance state. I'll rename it fragmentArgs and compare against Build.VERSION_CODES.M, which is the same value, so the pre-23 status bar padding path behaves exactly as before. The later LOLLIPOP check spells out android.os.Build in full, so I'll shorten it to Build, matching the check above it.

The background image path is the one that can really mislead someone. After the bounds-only decode, imageHeight is assigned outWidth and imageWidth is assigned outHeight. They are then passed to decodeSampledBitmap as imageHeight followed by imageWidth, so the call really receives outWidth first and outHeight second. The names are wrong but the values happen to arrive in the right order. If I only fixed the assignments, I would swap the dimensions the sampler sees. So I need to fix the names and the argument order together, so that the call still passes outWidth then outHeight. I'm inferring from this that decodeSampledBitmap takes the width before the height, and I still need to check its parameter list to be sure the new names match.

The rest is local naming. In the QR scanner dialog call, col becomes buttonColor and the callback parameter o becomes qrCode. The result extra read under "BUNDLE_RESULT_OBJECT" becomes resultObject instead of the bare object. In getColorWithAlpha, alpha8 and alpha9 become colorAlpha and scaledAlpha, which shows that the colour's own alpha is multiplied by the factor and rounded. In the sample size helper, heightRatio and widthRatio are plain halves of the raw dimensions, so halfHeight and halfWidth fit. The loop stays the same: it doubles inSampleSize while both halves divided by it stay strictly above the requested size. In the bitmap decode helper, the temporary bm only exists to be returned, so I'll return the decode result directly.

I'm deliberately not touching the string keys, the comparison operators, the padding arithmetic or the threading. Both the colour read on the calling thread and the dialog built inside runOnUiThread stay as they are. Any change there would turn a rename into a behaviour change. The extras keys in particular are shared with whoever starts the activity or sets the result, so they must stay byte-for-byte identical.

The same cleanup is probably worth doing in neighbouring classes. That includes request headers misnamed as cookies in the web dialog, vague timer and callback names in the QR scanner, and the navigation manager referring to the activity's tab extra key through WebActivity instead of repeating the literal. These should be handled in the same spirit, without changing what they do.

Since the intent is zero behaviour change, a test should pin the arithmetic that was renamed. calculateInSampleSize should return the same values for a few raw and requested sizes, including the case where the halves equal the request, where the strict comparison stops the doubling. getColorWithAlpha should scale only the alpha channel and keep red, green and blue. A check of the background path should confirm that decodeSampledBitmap still receives the image's width first and its height second, so the sampled bitmap is unchanged for a non-square image.